The word-pronounce screen no longer lines up with the shared translation view model that the chat screen now uses. It still points at a view model in another package, listens for language, position, country-code and speak values under names the shared model does not expose, and reads the audio setting under an outdated name. The screen should work from the same view model as the chat, so both agree on the languages picked on each side. Each text the chat speaks should still add one to the shared counter, and the speech request should still carry the user's audio choice.

Right now WordPronounceFragment imports TranslationViewModel from a viewmodel package. In onViewCreated it observes countryCode1, selection1Pos, language1, language2, selection2Pos, countryCode2 and speakEvents, and the speech intent reads AppSettings.getAudio. The shared TranslationViewModel that ConverseFragment now imports from app.keyboard exposes the picker values as firstCountry, firstPosition and firstCountryCode, plus the three matching second-side names. Its chat output is messages, speechText and ttsReady. So this fragment refers to a class and properties that no longer match what the rest of the app uses, and it probably fails to compile.

I want to keep this fragment's own fields, countryCode1, selection1Pos, language1 and the others, and their preference loading exactly as they are, and only change what they are fed from. One option is to add the old names back to the view model as aliases. That would leave two vocabularies for the same LiveData and make the Java class carry names that only this fragment uses. Switching the import to app.keyboard.TranslationViewModel and observing the new getters through Kotlin property syntax is smaller and matches ConverseFragment. The mapping is firstCountry to language1, which also fills binding.languages1Text, firstPosition to selection1Pos, firstCountryCode to countryCode1, and the second side mirrored. The counter observer moves from speakEvents to speechText, which the view model describes as the newest translation to speak. I will reword its comment to match. The audio extra reads AppSettings.audioEnabled, which I assume is the renamed setting. That needs a check in AppSettings.

On edge cases: firstPosition and secondPosition are Java MutableLiveData<Integer> observed with an Int lambda, so a posted null would probably fail at that point. The setters on the picker side should never post null. Also, LiveData hands its last value to every new observer. Recreating this view may therefore bump AppSettings.counter again for a text already spoken. That behaviour is worth a look but is outside this rename.

A test should check that setting each first and second value on the shared view model updates the matching fragment field and the languages1Text label. It should check that posting a speechText value raises the counter by one, and that the recognizer intent's GET_AUDIO extra equals AppSettings.audioEnabled.